The message-state packet extension writes JIDs and message IDs straight into XML attribute values. If a value contains characters such as quotes, ampersands or angle brackets, the generated stanza is malformed. Both attribute values need proper escaping so the XML is always well-formed.

In MessageStateEvent's XML serialization, the code builds the jeEvent element by string concatenation. Each entry in jids becomes a processed element with a with attribute, and each entry in messageIds becomes a processed element with a messageId attribute. Both values go in raw. A message ID or JID containing a double quote would end the attribute early, and an ampersand or less-than sign would make the stanza invalid XML. The server or peer would then probably reject or misparse the whole packet.

The fix is to run each value through Smack's StringUtils.escapeForXML before appending it. Smack already uses that helper for this purpose, so I import it rather than write a custom escaper. Ordinary IDs without special characters should come out the same. A test should serialize values that contain quote, ampersand and angle-bracket characters, check that the output parses as XML, and confirm that the attributes read back as the original strings. I still need to check whether null entries can occur in either list.